With page-range filters, the expected page total disagrees with the pages actually enumerated. A single range starting at 0 yields one page too many, and a reversed range (end before start) is counted as if swapped even though no pages are enumerated for it. Separately, the rendered progress image is drawn but never returned, so callers get null. Totals should match enumeration, and the image should come back.

In the page enumeration, a range start of 0 is bumped to 1 because pages are 1-indexed. But rangeEndPageNr is probably already derived from the original 0 start, so the count is one larger than the pages that exist. I recompute it as rangeEndPage - rangeStartPage + 1 right after the bump. The counting loop over exportPageRanges has to mirror this. It subtracts 1 from the start, so a start of 0 becomes -1. When it is the only range I clamp it to 0, matching getPages. For reversed ranges it currently swaps start and end, which counts pages getPages never produces. Skipping them with continue is the honest choice over swapping, since the count must follow enumeration rather than guess intent. The existing (end - start + 1) <= 0 check stays.

The image-drawing method draws the text and then returns null. It should return img.

Tests should check three things. The counted total equals the number of pages enumerated for a single range starting at 0. A reversed range contributes zero pages. The rendered image is non-null.